The cloud-control (Apollo) config component no longer matches what the config server sends back or what callers need. The diff-config response now wraps its payload under a `data` object that carries an `extend` version string and a list of config entries. Some entries are updates and some mark a config as deleted. Today the manager reads the wrong field and sends the wrong value as the request's `name`. Deleted entries can also linger in the in-memory cache.

After a successful sync, `getConfig(business, module, key)` should return typed values (boolean, long, float, int with defaults). Deleted configs should come back empty. The `extend` value should be kept for the next diff request.

Right now `ApolloManager.getConfig` checks the runtime cache with `getCachedConfig` and then falls back to `getStoredConfig` on the event component. It wraps whatever it finds in an `ApolloConfig`. On sync, `requestConfigSync` saves `responseModel.config` and reloads everything with `loadAll` plus `cacheAll`. `buildRequest` fills `req.name` from the component's `getName()`. All of this assumes the old response shape. The server now returns `status` plus a `data` object with `extend` and `configList`, so the config field the manager reads no longer carries the payload. The value that should go back to the server with each request is the stored `extend` version, not a name.

I'm moving the manager onto the reworked storage and cache API rather than patching around the old one. Storage gets `saveConfigs(responseModel.data)`, so the whole data object, including `extend` and the update and delete entries, is handled in one place. Reads go through `getConfig` and `getAllConfigs`, and the request takes `getExtend()`. On the runtime side I use `replaceAll` instead of `cacheAll`. If I only merged, a key that the server marked for deletion, and storage has dropped, would still be served from memory. Replacing the map keeps memory in line with storage.

The returned object becomes a `ConfigImpl`. It probably provides the typed getters with defaults that callers now use. A missing config returns the no-argument form, whose `getAll()` should be null. `release()` now calls `clear()` on the runtime config and `clear2()` on the event component. The name `clear2` is unclear, and I still need to check that it empties both the stored configs and the stored `extend`. Logging moves from `AppLog.log` to `AppLog.info`, and message building moves from `MessageBuilder.start` to `newBuilder`. `ApolloService` needs the same renames, and its request now runs through `req.doRequest(POST)`.

A test should run a full init against a loopback server with a canned response that has one update and one deletion. It should pin down these points:
- The callback reports `0 ok`.
- The request body has `gray.base.platform` set to Android and `gray.extend.bundle_id` set to the package name.
- Typed reads parse "false", "2048" and "0.5" correctly, and a missing key returns its default.
- A config that was pre-seeded in shared preferences and then marked deleted returns null from `getAll()`.
- The `extend` value "v2" is persisted in the `apollo_storage_product` preferences.